The view binding class for the sign-up fragment keeps its clickable views in fields named with bare numbers, such as view2131624239 and view2131624237. A reader cannot tell which field holds the sign-up button and which holds the back button without tracing the lookups. The fields should be named after the view they hold, matching how the other fragment binding classes are being cleaned up, so that unbind and the click wiring are easy to follow and review.

Today SignUpFragment_ViewBinding looks up R.id.sign_up_text_view and R.id.back_text_view. It stores each one in a numeric-named field, view2131624239 and view2131624237, and attaches a DebouncingOnClickListener to each. In unbind it clears the listeners and nulls those same fields. The behaviour is fine. The trouble is only in reading it: the numbers say nothing, so checking that unbind clears the right views means matching numbers by hand. I'll rename them viewSignUpTextView and viewBackTextView, after the resource ids. The sibling bindings get the same treatment: viewSignInTextView and viewBackTextView in SignInFragment_ViewBinding, and viewBtnClose in FirstNameFragment_ViewBinding and GenderFragment_ViewBinding. That keeps the naming consistent across the fragments.

This is a pure rename. Each field is private and appears only in the field declaration, the constructor assignment and unbind, so every use sits in this class. The target fields, resource ids, listener bodies and the order of clearing in unbind stay as they are. Reusing the name viewBackTextView in both the sign-in and sign-up bindings is harmless, because the fields live in separate classes. No behaviour changes, so the checks are that the class compiles and that the existing sign-up flow still runs: tapping sign-up calls onSignUp, tapping back calls onBack, and unbind detaches both listeners without a null dereference.